Saving a font set or user defaults to a text file does not always read back the same. A font path holding quotes, backslashes or non-ASCII characters, a number passed as a plain Object, or a small double such as 1.5E-7 can come back wrong or fail to parse. Saved values should round-trip exactly.

Today `UserDefaults.add(String, Object)` stores the value unchanged. An Integer therefore stays an Integer, which the writer does not recognise, and `longForKey` cannot find it. Doubles are written through their own string form, which for 1.5E-7 contains an exponent that the tokenizer cannot read back. A `DownloadProperties` is printed from its `toString` with no escaping, so a quote or backslash in the font path breaks the quoted string. `readFromTextFile` also never closes its `FileReader`. That probably matters when the same file is saved and reopened several times in a row.

My plan is to send Object values through `convertArray`, as the typed `add` forms do. I will write doubles in plain notation using BigDecimal instead of teaching the tokenizer exponents. The inner text of a `DownloadProperties` gets the same `toPrintable` escaping as other strings, and the reader gets closed. `convertArray` needs a null check, because it now sees values it never saw before.

The test should round-trip a path with a quote, U+0100 and a backslash, both inside a font set and as a defaults key and value. It should also check that an Integer 7 reads back as Long 7 and that 1.5E-7 reads back as an equal Double.